Screens that need title colours, a section background, a navigation colour, the content area size, or icons for catalogs and question blocks cannot ask the theme for them today. Every theme should answer these without each implementation having to define them itself.

The theme interface already offers header colours, a general background colour, app, toolbar and header icons, and a help icon resource. Callers that want title colours, section or navigation backgrounds, the content size, or specific icons for catalogs and question blocks have nothing to ask. Adding abstract methods would force every existing theme implementation to change. So I make them default methods that fall back to what already exists. Title colours use the header colours, section and navigation use getBackgroundColor, getIcon uses getAppIcon, question blocks use getToolbarIcon, and catalogs use getHeaderIcon. Any theme can still override one of these.

getContentSize is the one edge case. UiConstants.MAIN_WINDOW_SIZE can be null before the window size is known, so in that case I return a new 1024x768 Dimension. A test should check each fallback against a minimal theme, and should check getContentSize both with the constant null and with it set.